ContentMarshaller8 casts its writer to RealResponseWriter from the Apollo internal response package, and its list item writer to that class's ListItemWriter. The sibling marshallers are moving to the writer type in m.e.a.l.p, so this one no longer matches them and probably fails its casts or does not build. It should write the Preferences fields and the consent list through the same writer type as the others.

Right now marshal casts the incoming ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter. It writes the typename, the id as a custom field and firstAudioLanguage through it. For the list it casts the item writer to RealResponseWriter.ListItemWriter and hands each Consent2 to a ChannelProductWriter. The other marshallers in this set, such as ListFieldMarshaller, DataFieldMarshaller and RecordingsMarshaller, are switching to m.e.a.l.p.b_2 and its nested b_2.b_3. That is probably the concrete writer these marshallers actually receive. If so, the cast here would throw ClassCastException at runtime, or fail to compile if that internal class isn't on the path. This file already imports ResponseField, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, which is where the siblings are heading, so only the writer import and the casts need to change.

I'll swap the import for b_2 and retarget the three casts. The field order, the custom-type cast on fields[1] and the per-item ChannelProductWriter stay exactly as they are. The names b_2 and b_3 are unclear, but I'm keeping them because every sibling uses them. The rest of marshal, past the lines I'm editing, still needs a look for leftover casts. A test should marshal a Preferences with several consents through a b_2 writer and check the written fields and list items. It should also check that an empty consent list writes no items.